The view holders in MainDetailsAdapter and the other RecyclerView adapters still put explicit casts on every findViewById result. The compiler and lint flag these casts as redundant, which adds noise to the build output. Remove the casts without changing which views get bound.

In the Myholder constructor of MainDetailsAdapter, each field is set by casting itemView.findViewById(R.id.x) to its declared type. That covers CustomizedProgressBar for progress, TextView for rate, bean, main_count_num2, main_count_num1, all_results and jokeName, and ImageView for joke_image. Newer versions of the Android SDK declare findViewById as generic, so it returns whatever type the assignment target expects. That makes the casts redundant, and they get flagged. My fix is to delete the casts and leave each field, id and assignment order as it is. The same pattern needs the same treatment in the other adapters' holders, such as MyRecyclerViewAdapter2, TabFragmentAdapter and GriodAdapter.

I could switch to view binding or ButterKnife instead, but that is a much larger change, and the goal here is only to clear the warnings. The one risk is the compile SDK or support library. If the project is probably compiling against a version older than the generic findViewById, removing the casts will break the build, so I should confirm that level first. Runtime behaviour does not change, because a wrong type still fails with a ClassCastException. No new test is needed. A successful build plus a quick look at the affected lists should confirm that nothing regressed.